Default upload names built by `ObsUploadManager.generateDefaultName()` carry only the time of day, for example android_<userId>_143015123. Uploads from different days cannot be told apart by name and can collide. The default name should also carry the date, so names sort and identify uploads across days.

Right now `generateDefaultName` formats the current time with the pattern "HHmmssSSS" under `Locale.CHINA`, then builds android_<userId>_<time>. The Javadoc even admits the name holds no date. So one user uploading at the same millisecond of day on two different days gets the same name, and names from different days interleave when sorted. The cleanest fix is to widen the pattern to "yyyyMMddHHmmssSSS". Fields stay fixed-width and ordered from largest to smallest unit, so plain string sorting still matches time order. I'm not adding a separator or a random suffix, since the existing underscore layout is probably what consumers expect.

Uppercase HH keeps 24-hour time and lowercase yyyy avoids week-year surprises. I'll update the Javadoc example to 2024-01-05 14:30:15.123 giving 20240105143015123. Any code that parses or measures these names probably needs a look, because the suffix grows from 9 to 17 digits. A test should pin the format with a fixed clock: the userId prefix and a 17-digit date-time suffix.